Every Robolectric test class that talks to the fake API server starts and stops it with its own copy of setup and teardown code. Some copies also restore the network to online afterwards and some do not. An offline toggle can then leak into later tests. The server lifecycle and the network reset should be handled the same way in every such test class.

In SplashActivityTest, a @Before method calls TestSupport.startServer() into a private ApiServer field. The @After method stops it and clears SplashActivity.bannerId and interstitialId. The same pattern appears in LibraryFragmentTest, CategoryFragmentTest, VideoPagesTest, WebPagesTest, NotificationCustomizeTest, StatusTest, VideoDetailsTest and NativeAdsTest. Only CategoryFragmentTest and VideoPagesTest call TestSupport.setOnline(true) afterwards. I plan to move the start, stop and online reset into one abstract base class that all of them extend. A JUnit rule would also work, but a base class with a protected server field keeps the existing references to server unchanged.

For SplashActivityTest, I drop the setUp method, the field and the now-unused Before import, and I keep the banner and interstitial resets in its own tearDown. The base class's @Before and @After methods need names that don't collide with subclass methods such as setUp and tearDown. That way they are not overridden, and JUnit runs both: the base @Before first and the base @After last. Once the shared class is in place, I should rerun the whole suite to check that the ordering holds.